Push notifications whose deep link uses the app's own custom scheme, such as operatorapp://open?dl=usage, do not open the intended screen. Links like this fail to be read as URLs, so their query parameters are dropped and the wrong screen, or nothing, opens. These custom-scheme links should open their screen the same way web-style links do. The deep-link broadcast should also reach only this app.

Both the action's perform path and the static parameter-parsing helper parse the link with java.net.URL. A custom scheme like operatorapp:// makes that throw MalformedURLException. In perform, the exception is only printed, so params stays empty when it is put in DEEP_LINK_ARGUMENTS. In the helper, MalformedURLException shares a catch with UnsupportedEncodingException, so it logs and returns null. Either way the dl parameter is lost. I won't drop the URL parsing, because http links already work through it. Instead, when MalformedURLException is caught, I fall back to android.net.Uri and copy getQueryParameterNames and getQueryParameter into the map. I check isHierarchical first, because opaque URIs throw on query access. In the helper, a null url or an opaque URI still logs and returns null, and encoding errors keep their own catch, which behaves as before.

I also set the broadcast intent's package to context.getPackageName() so only this app's receivers get ACTION_DEEP_LINK. The ordered-result logic stays as it is. A test should log in, open a push with operatorapp://open?dl=usage, and wait for UsageFragment to be the top fragment.